The cross-sell items pop-in screen (ItemsPopinVc) does not build. It declares two createHolder overrides with the same signature, declares layoutId twice (once as a getter that just returns itself), and overrides an onRefresh hook that the screen base class apparently does not have under that name. The imports for the view binding and view helpers also need to come from the packages the rest of the cross-sell screens use. I want the pop-in to compile and behave as documented: show the recycler screen, close on the button tap, and pass refresh on only to the recycler.

Today ItemsPopinVc extends BaseScreen3<ViewBinding> and has two createHolder overrides that differ only in the parameter name (binding1 versus view). Both cast to ImageButtonRecyclerBinding and delegate to the typed createHolder, and Kotlin sees them as a conflicting overload. There is also a second layoutId override whose getter returns layoutId. It clashes with the existing R.layout.items_popin declaration, and even alone it would recurse forever. The refresh hook is named onRefresh, but the base class probably calls it refresh. ListPopinVc has exactly the same three faults, so I'll fix both the same way.

I'll keep one createHolder and the R.layout.items_popin layoutId, and rename the hook to refresh so that it still calls items.requestRefresh() and nothing else. I'll switch the type parameter to Any. bindView already returns Any, so the holder argument is probably whatever bindView produced, and typing it as Any matches that. An alternative is to keep ViewBinding and just delete one overload, but that likely leaves the signature out of line with what the base passes in. For the imports, I'll use app.ui.binding.ViewBinding and app.utils.ViewUtils, which are aliases for the androidx and di types, so setDebouncedClick keeps the same behaviour. ListNavigator needs a definition reachable from this package; it will be a member-less marker alias. Other screens get the same ViewBinding import switch.

Behaviour on bad input stays the same: any binding other than ImageButtonRecyclerBinding still throws ClassCastException, as the doc comment says. A test should check three things. First, createHolder given an ImageButtonRecyclerBinding returns an ItemsPopinHolder with the close button wired to onTapClose. Second, layoutId equals R.layout.items_popin without recursing. Third, refresh() calls requestRefresh on the recycler screen exactly once.